The image request class is hard to read and maintain because its RxJava calls go through short, unclear names such as `Observable.a`, `.b`, `.c`, `.d`, `rx.b.f`, `rx.n`, `rx.c_2`, `rx.f.j`, `rx.a.b.a_2` and `am`. Nobody can tell from the code which operator or scheduler is meant, or whether a call means subscribe, observe or map. The code should use RxJava's standard public API names so reviewers can check it against the comments. Behaviour must stay exactly the same: the same threading, the same fallbacks and the same error handling.

Today every Rx step in this class is written with single-letter methods and oddly named types. Examples are `Observable.a(view)`, `.b(rx.f.j.b())`, `.d(new rx.b.f<…>)`, `.a(rx.a.b.a_2.a())`, `.c(…)`, `Observable.b()`, `new am<View>(staticLoader)`, and `new c_2<View>()` with a `call(n<? super View>)`. The comments describe the intent, for example "the cache lookup runs off the main thread, and the result is observed on the main thread". The code does not show that intent, because `a` and `b` each stand for several operators depending on their arguments. The related files, such as the section and compose fragments and the account activity, are moving to the readable names as well, so this file should match them.

My plan is to map each call to the operator it actually is, based on the argument types and the comments. `Observable.a(value)` is `just`. `Observable.a(throwable)` is `error`. `Observable.a(onSubscribe)` is `create` with `Observable.OnSubscribe` and `Subscriber`. `Observable.b()` with no arguments is `empty`, which fits the comment that says "completes without emitting". `.d(Func1)` is `map`, `.c(Func1 returning Observable)` is `flatMap`, and `.b(Action1)` is `doOnNext`. A transformer passed to `.a` is `compose`, and `.a(new am(fallback))` is `onErrorResumeNext(fallback)`, which fits "if the GIF path fails, the same view is loaded as a still image". For schedulers, `rx.f.j.b()` is `Schedulers.io()`, `rx.f.j.a()` is `Schedulers.computation()`, and `rx.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. `loadIntoView` subscribes through `.a(subscriber)`, which becomes `subscribe`.

I have to be careful about the difference between `subscribeOn` and `observeOn`, because a mistake there changes threading without any compile error. In the on-demand path, `.b(scheduler)` comes right after `just(url)`, so it is `subscribeOn(io)`. The later `.a(mainThread)` is `observeOn`. In the GIF decode path, both scheduler calls use `.a`, so they become `observeOn(computation)` and then `observeOn(mainThread)`. In the bitmap loader, the Glide `create` is followed by `.b(mainThread)`, so it stays `subscribeOn(mainThread)`. Glide must be started on the main thread, and this keeps that. I am not reordering anything or swapping one scheduler for another.

I considered cleaning up more, for example giving the Glide types (`g_2`, `com.bumptech.glide.c_2`, `d_2`) or `RxLifecycle.a` clearer names. Those belong to other libraries and would widen the change. I am limiting this work to Rx, where the mapping is well defined. The imports drop `rx.c_2`, `rx.n` and `rx.internal.operators.am` and gain `rx.Subscriber`. The scheduler and function types I write fully qualified, to keep the edit small.

Several edge cases have to behave the same afterwards. An empty URL still clears the view, shows the placeholder and emits the view. An on-demand miss still registers the media view and completes without emitting. A GIF whose last path segment does not end in ".gif" still goes through the static loader. An invalid image still throws in debug builds and otherwise becomes an error observable. In the bitmap loader, it is also reported as a warning first. The `doOnNext` check that skips stale results after the request is cleared also stays where it is.

The build depends on the rest of the project resolving against the standard RxJava 1 and RxAndroid packages. That still needs a look wherever the old names are used. Tests should pin down the points above. An empty URL emits exactly the view. A cache miss in on-demand mode completes with no items. A failing GIF load falls back to the still image. The cache lookup runs off the main thread, while the `doOnNext` and the view updates run on it. An invalid image outside debug mode produces `onError` with the "No valid image to load" message.